When a product row is reused for a different item as the list scrolls, the old price, new price, profit percent and "已批" count can still show the previous product's values. This happens when the new item has no price, a price of zero, an empty percent, or no positive buy count. Such a row should show those fields empty, so users never see figures that belong to another product.

In StockActiveAdapter's bind code, txt_price_old and txt_price_new get "¥" plus the string only when the price is non-empty and parses above zero. txt_yinli is set only when pay_percent is non-empty, and txt_pay_already only when buy_num parses to a positive int. Otherwise nothing is written. Because the holder is recycled, a view that failed a check keeps whatever text the last bound item left in it. The comment even says "0" leaves the text "as it was", which is the bug. The fix is to give each condition an else branch that sets the text to "", and to update that comment to say the text is empty.

I could hide the views instead, but clearing the text keeps the layout unchanged and resets the view on every bind. The parse behaviour stays the same: non-numeric prices and decimal buy_num still throw. The same pattern appears in LVSearchResultAdapter, StockIndexProItemAdapter, SearchResultAdapter and LVStockActiveAdapter, so I'll apply the same fix there. A test should scroll the search results until a row is rebound to an item with empty prices and zero sales. It should then assert that the price, percent and count texts are empty, not the values from the earlier row.